Group items do not keep the server's group id. When a group's apps are listed, the request has to send that id back as "group_id", but nothing on the item holds it. A group that is passed through a Parcel would lose it anyway. The item needs to store the id and carry it through parceling. Callers that update the count should also be able to tell whether the value actually changed. The item must also keep working with the renamed title and image-loading methods that the other list items now use.

Today GroupItem2 holds a count, a group name and a sort order. Its Parcel constructor reads the superclass fields, then count, sort order and group name, and writeToParcel writes them in that same order. There is nowhere to keep the server-side group id. So the code that lists a group's apps has no value to send as "group_id". I'll add an int id with a getter and setter. I'll put it last on both the read and the write side, so the existing order stays matched and only the tail grows. Putting it anywhere else would mean reordering both methods in lockstep for no gain. I'll update the constructor's comment to say id comes last. An item that never gets an id set simply carries 0.

setCount currently returns nothing. It sets flag 131072 only when the value differs. I'll make it return true when it changes the count and false otherwise, so callers can skip work when nothing moved. The flag behaviour itself stays as it is.

The other items are moving to shared names. Their hints now come from getTitleText, and ImageFetcher calls become loadImage. So the method that returns groupName is renamed from checkState to getTitle, probably to match an interface rename that still needs checking. The icon call becomes loadImage(this, iconView). A test should round-trip a GroupItem2 through a Parcel and check that id, count, sort order and group name all survive. It should also check that setCount returns true and sets flag 131072 on a new value, and returns false on the same value without touching the flags.